Several episode store methods are named after something other than what they do. The one called "setNotified" actually stars an episode, "setStarred" actually resets it to unplayed, and the podcast-wide and uuid-based methods have names about folders and queues. Callers such as the episode view read wrongly and invite mistakes. The methods and their parameters should carry names that match their behaviour, with that behaviour unchanged.

Today `DatabaseEpisodeManager.setNotified` sets the episode's starred flag and writes the "starred" field. `setStarred` sets the played position to 0.0 and the state to NOT_PLAYED, passing its boolean on as the notify flag. So in EpisodeView, `toggleStar` calls `setNotified` to flip the star, and the completed-episode branch calls `setStarred` to mark the episode unplayed. Even the comment there talks about `setNotified` when it means starring. The interface parameter names are just as wrong: `calculatePubDate`, `enclosureUrl`, `load`. I will rename by meaning: `setNotified` becomes `setStarred(episode, starred)`, the old `setStarred` becomes `markUnplayed(episode, notify)`, and `setFolderPlaybackQueue`, `deleteFolder` and `enqueueIds` become `markPodcastPlayed`, `markPodcastUnplayed` and `markPlayedByUuids`. I will also fix the interface parameter names and the Javadoc.

The risky part is that the name `setStarred` is reused with the same (Episode, boolean) signature but a different meaning. The compiler will not flag any caller I miss. So every old `setStarred` call has to become `markUnplayed` before `setNotified` takes over the name. That covers EpisodeView, the adapters and fragments, PlaybackController, `unmarkEpisode` and the screen test. I still need to search for any other callers. A test should pin down that starring changes only the flag and leaves the played position alone, and that `markUnplayed` resets the position to zero and the state to NOT_PLAYED.